The video-result screen calls its player and file helpers through opaque names: `cn.jzvd.a_2.n()`, `cn.jzvd.a_2.I()` and `g0_2.c(...)`. Nobody reading it can tell which is pause, release or copy. These calls should use the libraries' readable public names, matching the other activities, so the lifecycle and save-to-gallery code is understandable and maintainable. Behaviour must stay the same.

Right now `GenDrawVideoResultActivity` pauses the player in `onPause` through `cn.jzvd.a_2.n()` and tears it down in `onDestroy` through `cn.jzvd.a_2.I()`. When saving, it copies the video to a timestamped path via `g0_2.c(videoPath, destPath)`, then calls `broadcastMediaScan` and shows the toast. The surrounding comments and code make the intent clear, but the call sites don't. I'm mapping them onto the readable APIs: `Jzvd.goOnPlayOnPause()`, `Jzvd.releaseAllVideos()` and `FileUtils.copy`. I'll swap the `g0_2` import for `FileUtils`. `ActivityUtils` is already imported here.

The same renaming is happening across the other activities (video stitching, audio record detail, add remark, lip sync), so I'll use the identical mapping here to keep them consistent. I won't add a wrapper, since the library calls are already readable. The save order stays the same: copy, then scan, then toast, so the gallery still indexes the finished file. This is purely a renaming, so no logic or edge cases move. A quick check should confirm that playback pauses on backgrounding, the player is released on exit, and a save writes a new `.mp4` that shows up in the gallery.